The HTTP library's API is full of meaningless names like a_2.a().a(...), b and h.b. This makes the app setup, the request wrapper and the tests hard to read and maintain. Everyone calling it should be able to use readable names instead: OkGo.getInstance(), setOkHttpClient, getOkHttpClient.

UserTest currently reaches the shared HTTP client through a_2.a(). It rebuilds the client with getOkHttpClient().newBuilder() and an interceptor that records every Request, then hands the result back through an unnamed a(...) setter. Nothing in that call says it is the singleton and its client setter. The library is being renamed throughout: a_2 becomes OkGo, the utility class b becomes HttpUtils, and the logging and caching classes get readable names. So this test has to switch to OkGo.getInstance().setOkHttpClient(...) or it will no longer compile.

I'm renaming the library rather than wrapping the unnamed API in a helper, so every caller reads the same way. The behaviour stays the same: the interceptor still adds each chain.request() to the sent list and proceeds. StartTest uses the same client-rebuilding pattern, with an interceptor that waits until the screen is closed instead of recording requests, and gets the same edit. MyApplication's setup chain and ApiRequest's callback types move to the new names too. The tests should still show that the login requests pass through the recording interceptor.